The book-store home adapter still calls its grouped data store by loose names like add, getKey, getCount and getPositionInGroup. Those names no longer match the grouped-list helper the other adapters are moving to, and add does not say whether it takes one item or a whole list. Please move this adapter onto the same grouped-list API with the same section layout and click/report behaviour. Also, each horizontal book row adds a new scroll listener every time it is bound, so recycled rows pile up listeners. Each row should have exactly one.

The adapter builds its page as an ordered run of keyed groups. There is a header, then the recommend group, then for each of sections A to E a footer key, a title string and one or more book groups. Section D has two book groups, D1 and D2. The book groups are registered empty with setItems(key, null) so they hold their place until data arrives. Everything else reads back through the store. getItemViewType and the title click handler use the group key of a position, the single-book holder uses it to choose label "7" or "8", the hot-rank holder uses the index within the group to pick the top1/top2/top3 badge, and getItemCount uses the total.

The shared container exposes addItem, addItems, getItemType, getIndexInGroup and getTotalCount. Its groups keep the order in which their key was first used, and an unknown key opens an empty group at the end. That order rule is the property this adapter depends on. The registration sequence in the constructor defines the whole page layout, so the sequence must stay exactly as it is. Only the method names change. setItems with null still creates an empty group in place, which is what the empty book groups need.

Most calls map one to one: add becomes addItem, getKey becomes getItemType, getPositionInGroup becomes getIndexInGroup, and getCount becomes getTotalCount. appendGuessBooks is the one that needs thought. It passes a List of books to section E. With the new API that has to be addItems so each book becomes its own position. addItem would put the whole list into a single slot and break getItem casting in the book holder. The declaration of dataStore itself probably also has to point at the shared class, which still needs a look.

The scroll listener is a separate bug. BookListViewHolder calls addOnScrollListener(ShuchengScrollListener(this)) inside bind, so every rebind of a recycled holder adds another listener to the same inner RecyclerView, and they never get removed. Whatever that listener does, probably visibility or show reporting, then runs once per past bind. I'll attach it once in the holder's init block, next to the layoutManager and adapter setup, using this@BookListViewHolder because the with block rebinds this to the RecyclerView. Removing and re-adding in bind would also work, but the listener holds only the holder, which never changes, so one listener from construction is simpler.

On edge cases, the container's locate throws IndexOutOfBoundsException for any position outside the total. That includes the -1 that adapterPosition returns for a holder no longer in the adapter. The click and report paths call getItemType(adapterPosition) directly, so a late click on a detached row would throw. I should look at whether those handlers need a guard. The hot-rank badge relies on getIndexInGroup restarting at 0 for each of A, B and C, which the per-group index gives. The indexes are only as correct as the registration order.

A test should build the adapter and check that positions map to the expected keys in registration order. It should confirm that empty book groups add nothing to getItemCount. After setting data for a section, the first book of each hot-rank section should report index 0. appendGuessBooks with n books should raise the count by n, with each position returning a Book. For the listener, binding the same BookListViewHolder several times should leave exactly one ShuchengScrollListener on its RecyclerView.